The main screen code is full of bare numbers standing in for platform and library constants: bottom sheet states, playback states, window and system UI flags, colors, SDK levels, RecyclerView orientation and scroll state. Comments have to explain what 5, 6, 7, 128, 0x2000 or Int.MIN_VALUE mean, and callback parameters carry names like i and i2. That makes the audio UI, theming and scrolling logic hard to read and easy to break. I'd like the code to say what it means through the named constants and clear parameter names, with no change in behaviour.

Right now every state check and flag in MainActivity relies on a raw integer. The bottom sheets are hidden with setState(5), and the sheet callback compares its parameter against 3 and 5. updateAudioUi switches on 0, 6, 7, 2/1 and 3. applyThemeColors tests sdk against 21 and 23, adds the flag Int.MIN_VALUE, ORs or masks 0x2000 into systemUiVisibility, measures contrast against -1 and falls back to -16777216 for the palette. onCreate adds window flag 128, builds LinearLayoutManager with orientation 1, and checks the scroll state against 1 and visibility against 0. Comments exist only to decode these numbers, and they will drift out of date.

The need is readability, not a bug. I plan to swap each literal for the constant it stands for, keeping the exact value so nothing at runtime changes. That means BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, and PlaybackState.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. For the window and theming code it means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE and Color.BLACK, and Build.VERSION_CODES.LOLLIPOP and M. For the lists it means RecyclerView.VERTICAL, SCROLL_STATE_DRAGGING and View.VISIBLE. The comments that only translated numbers shrink to the part that still explains intent, such as why the system bar flag is needed or what the contrast threshold of 6.0 means.

I have to check each value matches what it replaces. The framework PlaybackState constants are 0, 1, 2, 3, 6 and 7 for none, stopped, paused, playing, buffering and error. If the audio service actually reports PlaybackStateCompat values, the numbers are the same, so the framework class is fine. PlaybackState needs a new import. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which equals Int.MIN_VALUE. The light status bar flag is 0x2000, keep screen on is 128, white is -1 and black is -16777216. I still need to confirm that WindowManager and Color are already imported in this file, along with the others the new code names.

I'll also tidy small things. The long-typed delays 100.toLong(), 600.toLong() and so on become 100L and 600L, and 10L * 60000 keeps the ten-minute idle delay. The scroll and sheet callbacks get their conventional parameter names: newState, dx, dy and slideOffset. Naming the onScrolled parameter dy clashes with the local float that was called dy. So the local becomes distance, and the otherPane alias goes away in favour of recycler2 directly. The mirroring formula stays distance + (splitProportion - 0.5f) * distance, rounded, with dx passed through unchanged.

I'm deliberately not touching the deprecated systemUiVisibility API or moving to WindowInsetsController. That would change behaviour across API levels and belongs in a separate task. The same goes for the branch order in updateAudioUi, which stays as it is.

For verification, a test should pin down that updateAudioUi still shows the play icon and hides the loading indicator for none, error, paused and stopped. Buffering should still show the pause icon, the visible loader, the "Buffering" text and progress at 67. After a chapter change and after picking a highlight, the bottom sheets should still end up hidden, and hiding a sheet should still clear selection in both panes. A light skin should still get dark status bar icons. Dragging the left pane should still hide the audio controls and scroll the visible right pane by the scaled amount.